Kotlin code that handles roster settings emits to the view model's mutable roster settings state as `mutableRosterSettingsState`. ManageRosterViewModel has no member by that name, so that code cannot reach the writable roster settings flow. Expose the same writable state under that name, keeping the existing fields working.

At present ManageRosterViewModel builds a single MutableStateFlow through FlowCollectKt.mutableStateFlow(null). It stays null until applyNotificationSettings stores a copy. The view model exposes it as `settingsState`, and `rosterSettingsState` is a read-only merge of it with the organization flow. The roster lambdas refer to `mutableRosterSettingsState`, and that field does not exist. Creating a second flow would split the state: emissions would no longer feed `rosterSettingsState` or reach readers of `settingsState`. So I'll add a public final field that points to the same MutableStateFlow instance, as an alias.

Other callers are probably being adjusted in the same way elsewhere, for example the convenience constructors on the suspend lambdas and a null-tolerant equality helper. Those still need a look. A test should check that `mutableRosterSettingsState` and `settingsState` are the same object. It should also check that an emission through the new name shows up in `rosterSettingsState`.